On the video casting screen, pressing and holding the add or subtract buttons sometimes leaves the value changing after the finger has lifted. This happens when the touch gesture is cancelled instead of ending normally, or when a second press starts while a repeat is already running. The repeat can also keep going after the screen is closed. The screen also never releases the media resources it opens to grab a preview frame of the video. Holding a button should repeat only while it is actually held, and nothing should be left running or open once the screen is gone.

Both touch listeners on the add and subtract buttons call updateAddOrSubtract(view.getId()) on ACTION_DOWN and stopAddOrSubtract() only on ACTION_UP. updateAddOrSubtract assigns a new single-thread scheduled executor to the scheduledExecutor field every time and schedules a fixed-delay task on it. If the parent intercepts the gesture, the button receives ACTION_CANCEL instead of ACTION_UP and the repeat never stops. If a second ACTION_DOWN arrives first, for example on the other button, the field is overwritten and the first executor is orphaned and keeps running. onDestroy removes the SDK listener and clears animations, but it leaves any running executor alone, so the task can outlive the activity.

My plan is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, and to call stopAddOrSubtract() at the top of updateAddOrSubtract so only one executor can exist at a time. I could instead check whether the field is null and skip starting a new one. But then a press on the other button would keep the old id's task running, which is the wrong direction. Stopping and restarting is simpler and always follows the latest press. I also call stopAddOrSubtract() in onDestroy. That call probably has to handle a null executor, and I still need to check that it does.

Separately, the delayed runnable that grabs the first frame creates a MediaMetadataRetriever inside the try and never releases it, so native resources leak on every call. I will move the construction before the try and release it in a finally block. release() goes in its own try/catch so a failure there is only logged and doesn't turn into a crash. The frame has already been decoded into a Bitmap, so releasing the retriever afterwards does no harm.

To test this, I'll hold a button and then cancel the gesture by dragging inside a scrolling parent, and confirm the value stops changing. I'll press the two buttons in quick succession and confirm only one direction repeats. I'll close the screen mid-hold and confirm no further updates run. For the frame grab, I'll confirm the retriever is released even when setDataSource throws.